When several groups are deleted at once and "Default Group" is among them, the accounts under "Default Group" are deleted even though the group itself is kept. Deleting groups should leave "Default Group" and all its accounts untouched, and the behaviour should be documented accurately.

The action loops over the GROUPID ids. For each one it fetches the account ids via PersistenceHandler.getcommonIds and deletes those accounts first. Per the class comment, only the later group-deletion step spares the group named "Default Group". So the accounts under the protected group are wiped out while the empty group stays, which is surely not intended.

The fix is to check the name with PMPUtils.getGroupName at the top of the loop and skip that id entirely, so neither its accounts nor anything later in that iteration touches it. I still need to confirm that the rest of the loop and any group-deletion step after it cannot still reach that id. I also need to check whether any MSP replication depends on every id being processed. The class Javadoc needs rewording to match the new behaviour. A test should delete a set that includes "Default Group" and assert that its accounts survive while the other groups and their accounts are removed.